Several observable models call notifyPropertyChanged with bare integers such as 20, 13 or 128 instead of the generated binding IDs. These numbers go stale whenever the generated IDs shift, so bound views quietly stop refreshing. Every notification should name the property it means.

Right now Position.changed notifies property 20 and then asks the view model to refresh cards and card points. The bare number is fragile. The data binding compiler assigns IDs in its own order, so adding any @Bindable property anywhere can renumber them, and then 20 points at some other property or at none. The same pattern appears across the project: ActionsState uses 30, ChatHandler 128, BJ7Context 13 and 108, and so on. The fix is to refer to the generated BR constant for each property and import com.bralevo.live.BR. For Position that constant is BR.cards, which I take to be its bindable cards getter.

Just changing the literals is no answer, since it only moves the breakage to the next build. For each site I need to check that the BR field I choose matches the getter that the old number meant. Otherwise I could change behaviour quietly, for example in HiloContext, where two properties are notified. Ideally a test confirms that changing cards fires a callback carrying BR.cards.